On the staffed settings tab, the time-zone page lets staff pick a zone, and the page then shows it, for example "GMT+09:00 (Asia/Tokyo)". Pressing the page's action button does nothing with that zone, so the device clock keeps its old zone and staff believe a change happened that did not. Pressing the action button should apply the zone shown on the page to the system. A test should prove the system default zone really changes.

Today the click listener for the time-zone screen handles two cases. Kind 0, the icon, goes back through backToBefore. Every other kind opens TimezoneSelectFragment, and the picked zone comes back as the "timezone" fragment result. The action button probably carries kind 2, so it falls into the else branch and just reopens the picker. Nothing ever hands the zone to the system. I'll add a kind 2 branch that gets the AlarmManager from the fragment's context and calls setTimeZone with the fragment's timeZoneId. Using the platform's own setter, and not only updating the displayed text, is what makes the zone actually take effect. It is worth checking that the manifest grants the permission setTimeZone needs, and that timeZoneId is set before the button can be pressed. I'll also update the class comment so it lists the new kind.

In the settings test, after the picker confirms Tokyo and fourthText shows "GMT+09:00 (Asia/Tokyo)", I'll click the panel's actionButton and assert that TimeZone.getDefault().getID() is "Asia/Tokyo". Under Robolectric, the shadow AlarmManager probably changes the JVM default zone. That is global state, so the test saves the zone at construction and restores it in the @After method, keeping other tests unaffected. I'll rename the test and its doc comment to say the page applies the zone, not just shows it.